On the forgot-password screen, pressing Enter on a hardware keyboard in the password field submits the reset request twice. Tapping "send code" makes the countdown label jump from 60 straight to 58 instead of counting 60, 59, 58. Each tick also appends a hard-coded Chinese "秒" rather than the localized "second" string that the initial 60 label uses. The submit should happen once per Enter press, and the countdown should step evenly with consistent, localized text.

The editor action listener on editPassword treats IME_ACTION_DONE and IME_NULL the same and calls submitForgotPwd. A hardware Enter key arrives as IME_NULL twice, once on key down and once on key up, so the form submits twice. I'll keep returning true for both events so the keyboard doesn't act on either one. I'll only call submitForgotPwd when keyEvent is null, which is the soft-keyboard Done case, or when its action is ACTION_DOWN. Dropping IME_NULL entirely would break hardware Enter, so I won't do that.

The countdown jump comes from sendCodeSucceed. It queues message 1001 immediately and then sets sendInterval to 59. The handler's first tick decrements that to 58 almost at once. The existing comment even describes the 60 → 58 label. I'll post the first tick with sendEmptyMessageDelayed for 1000 ms and start sendInterval at 60, so the first tick shows 59 a second later. After that the existing per-second chain carries it to 0, where the button is re-enabled. The tick text will use getString(R.string.second) to match the initial "60" label.

RegisterActivity and BindPhoneActivity have the same double-submit and countdown issues, and LoginActivity has the double submit, so they should get matching fixes. A test should check that one key down plus key up pair calls submit exactly once, and that a null event still submits. It should also check that the label reads 60 right after sending, 59 after one second, and that the button is re-enabled at 0.